The view-binding and view-lookup code refers to view IDs through `R.ViewIds.*`. The standard generated resource class exposes them as `R.id.*`, so these references probably fail to resolve and the bindings cannot build or find their views. The ID references need to point at the proper resource class.

In ActivityVertivalVideoBinding, the bind logic assigns `id` from `R.ViewIds.refresh_layout` and `R.ViewIds.viewPager` before each `ViewBindings.findChildViewById` lookup. `StateSwitchLayout` is taken by casting the root, not by looking up an ID. The `R.ViewIds` name is unclear. View IDs normally live in `R.id`, so these references probably do not compile, or do not match the generated resources. The same pattern shows up across many bindings and custom views, such as BannerLiveForecastLayout, NormDetailsContainer and ItemSubjectHorizontalBinding, so I'll change every occurrence project-wide rather than add an alias class.

The lookup order and the `break missingId` behavior stay the same, so only the first missing view is reported. I'm only replacing the ID source. I still need to check that `R.id` actually contains `refresh_layout` and `viewPager` for this layout. A test should inflate the layout and bind it without an exception, and a layout missing `refresh_layout` should report that ID.